CommandState and the rest of the app still log through the in-house Logger2/LoggerProvider wrapper. The project is moving every class onto the standard SLF4J API, so logging is consistent and can be routed through one binding. CommandState should follow that move without any change to its behaviour.

CommandState, the abstract base for each command's step machine, declares a static logger of type Logger2 obtained from LoggerProvider.getLogger(CommandState.class). The same migration is happening across the codebase, including its subclasses ConnectState and GettingCameraDeviceInfoState and the request and activity classes. I swap the two imports for org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(CommandState.class). I could keep a thin adapter around Logger2, but the other classes are being converted directly, so a direct switch keeps them uniform.

The field is private, so each subclass has its own logger and nothing leaks through inheritance. What needs checking is the call sites in the body. Any Logger2-specific method or argument style, for example format strings that are not SLF4J {} placeholders or extra overloads, has to be rewritten, or the class won't compile. SLF4J also has to be on the classpath with a binding, which is probably handled at the build level. A compile is the main test, plus a check that state transitions still produce log output.